The attachment-download test in DiscoveryTest does not check what users actually need: that a tapped attachment ends up in a viewer. It grants all-files storage access and adds a shared-storage directory by hand, though the file lands in the app's own external files directory. It then treats the "没有可以打开此文件的应用" toast as success. The test should work without those grants and confirm that the downloaded ct2.png is offered to an image viewer.

Right now the test opens ArticleDetailActivity and waits for the ct2.png row in rvArticleAccessory. Before tapping, it registers the external storage directory with ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. After the tap it waits for three things: the file under getExternalFilesDir(null) at Accessory/<userId>/p2/ct2.png, a non-empty length, and the latest toast saying no app can open the file. The target path sits in app-specific storage, so the all-files grant probably does nothing for this flow. It also makes the test look as though the feature needs a permission users would have to grant. The toast check only shows that opening was attempted and failed. It never shows what the app tried to open, or how.

I am dropping the storage setup and checking the hand-off itself. The test will poll shadowOf(application).getNextStartedActivity() until an intent appears, then assert that the action and MIME type together read ACTION_VIEW image/png. The lambda cannot assign a local directly, so a one-element array holds the captured intent. I keep the byte-for-byte comparison against the stub server's ct2.png, so the download is still proven. An empty-file case would fail that comparison anyway.

There is one thing to check. getNextStartedActivity consumes a queue, so any activity started earlier in the test would be picked up first and fail the assertion. I need to confirm how the detail activity is launched. Whether the viewer intent now resolves without the permission setup also probably depends on how the app picks its launch path, and that needs a look when the test runs.